Every scan currently writes the decoded barcode text to the debug log, because the debug flag is on by default. Scanned content can be private and should never end up in logs. The callback should still be logged, just without the barcode data.

With DEBUG set to true, BarcodeManager's onBarcodeDataReceived logs "+onBarcodeDataReceived " followed by barcodeData. So the full decoded text reaches logcat on every scan. The comment on the DEBUG flag even describes this as intended. I want to keep the trace that the callback fired, because it helps with timing and threading questions. I just want it without the payload. One option is to turn DEBUG off, but that would lose every callback trace. Another is to log only the length, but the plain marker is enough. So I keep the tag message and drop the data, and I reword the DEBUG comment so it says the barcode text is never logged.

The symbology and rawData arguments are not logged here either. A test should scan a distinctive value, then check every captured log message and assert that none of them contains its first line. That way the rule holds across the whole scan path, not only in this one line.